The codebase uses its own DensityScale type for the current density in Compose code, such as dp-to-pixel conversions, instead of Compose's standard androidx.compose.ui.unit.Density. This breaks interoperability with Compose APIs. Density-consuming code should use the standard Compose type everywhere, consistently.

In AppHelpers, the switch-rendering code reads the density from composer.consume(CoroutineDispatchers.LocalDensity) and casts it to DensityScale. It then calls toPx(2.0F) and floors the result to get the stroke inset used for both paddings. Elsewhere, DensityDelegate and DensityAndFontScale now implement Compose's Density. ComposeDialog, MessageSizer, PainterNodeFactory and ParagraphLayouts now take Density parameters. Keeping a DensityScale cast here would mix two types for the same value, and the cast could fail if the provided object is only a Density. So the fix is to cast to Density and import androidx.compose.ui.unit.Density.

Density exposes the same toPx method, so the math does not change. The value is still 2 dp converted at the current density and floored. Other DensityScale casts in the project probably need the same update. I should search for remaining uses before removing the old type. A test should check that the stroke inset still equals floor of 2 dp in pixels for a few densities.